The SMS record screen has two problems. First, loading more records when a page comes back empty, cannot be parsed, or the request fails still leaves the page counter moved forward. The next scroll then skips a page. Parse failures are also swallowed with no log line and no message to the user. Second, the start and end day wheels in the date-range picker take their length from shared year and month state. One side can end up with the wrong number of days for the month it actually shows. Each side should match its own selected month, and failed loads should be retried cleanly.

Right now the list request's success callback parses the response and, when there are records, passes the accumulated list to duanXinJiLuAdapter.addData. When the result is empty, nothing happens. The catch block is empty, and onError only logs the body. The `page` counter is probably incremented before the request on load-more, though that still needs a look. If so, every non-successful outcome leaves `page` one ahead of the data actually shown, and the next load-more asks for the wrong page. I'll roll `page` back by one in three places: the empty-result branch, the catch, and onError. In the catch I'll also log the exception message with LogUtils and show a short "获取短信记录失败" toast. I guard each decrement with `page > 1` so a failing first load never drives the counter below its starting value.

The date picker has its own problem. curYear and curMonth are written by both the start and end wheels. initStartDayAdapter and initEndDayAdapter both size the day adapter from getDay(curYear, curMonth). So each day wheel follows whichever year or month was changed last on either side. Changing the end month to February can resize the start day wheel's basis even though the start month shows 31-day January.

I could split curYear and curMonth into per-side fields. Reading the wheels directly is simpler and can't drift, though: wl_start_year.getCurrentItem() + 2000 with wl_start_month.getCurrentItem() + 1, and likewise for the end wheels. That assumes the year adapter starts at 2000 and the month adapter at 1. I need to confirm this against how those wheels are built. curYear and curMonth stay because they are still used to position the wheels on today, so I'll update their doc comment to say that instead of claiming they drive the day length.

Edge cases to check: the day wheel's current item may exceed the new length after a resize, and how the existing code handles that is worth a look. Leap-year February depends on getDay taking the year, which it already does.

Tests should pin down three things. A failed or empty page-2 load leaves `page` back at 1. A failed page-1 load keeps it at 1. With start set to January and end set to February, the start day wheel holds 31 items, and in a non-leap year the end wheel holds 28.